The meter test only checks surface state. After a tap on the meter it waits for a session flag and looks at the map display mode. It never checks what the route request carries, whether the map SDK is really navigating, or whether route annotations are drawn and then cleared. It also never covers bad route answers: a missing or empty route list, a path with one point, or a path that starts too far from the car. It does not cover an answer that arrives after the meter has left FREE. These are the cases that strand a driver, so the tests should pin them down.

Today the meter test builds the map activity itself with Robolectric. It clicks `button_find` directly, serves one canned `/v3/route` answer and waits on `session.state.isNavigating`. It then checks for 3D mode and a hidden error panel. A second click must give BUSY, no navigation flag and 2D mode. This proves the session flips its own booleans. It does not prove that the request started at the car's position, that the map SDK's navigation manager is actually running, or that anything drawn on the map is cleaned up when the driver goes BUSY.

The other map-level tests for positions, navigation advice and the status panel need the same setup: open the map, fake a GPS fix, click the meter, build a route answer from coordinates, read a request body, advance the clock. So I am moving this test onto a shared map test base instead of repeating the activity setup and JSON literals. The error-panel check belongs in the positions test, which covers the service-area cases, so I am dropping it here. For the happy path I will check that the first point of the request's `path` has the fix's latitude. I will wait on `SKNavigationManager.isNavigating()` instead of the session flag. With `drawAnnotationsOnRoute` on, a three-point route must give three annotations. After the second click, navigation must be stopped, the map back in 2D and the annotations gone.

The larger gap is rejection. I want one test that feeds, while FREE, an empty object, an empty `routes` array, a one-point path, and a path whose start is about 111 m from the fix. With 5 m of accuracy that last one is over the 100 m threshold plus accuracy. For each, no route may be calculated in `SKRouteManager` and the session must not be navigating. The first request comes from the meter click. Later ones should come from the retry timer, so I advance by `CALC_SMART_ROUTE_INTERVAL_MS` rather than clicking again.

Waiting is the subtle part. The answer is handled off the test thread, so I need a signal that the failure path has finished. Failure probably ends in `stopNavigation`, which turns follow-positions back on. So I clear it before each round and wait for it to return. I also wait for `emptyRouteReqestsCount` to reach an expected value. In the order the answers come, the expected counts are 0, 1, 1 and 2, so the counter is expected to stay put for the missing-routes and one-point answers. If the production code counts differently, this is where it shows.

Then the edge on the other side of the threshold: a start about 103 m off must be accepted and navigation must begin. That shows the check adds accuracy to the threshold and does not compare against 100 m alone. Last, the stale answer. After switching to BUSY I pull the route manager out of the session and hand it a valid response directly. Nothing may be calculated and the session must stay idle. A test that went through the mock server would race with the state change, so calling `onSuccessRouteResponse` directly is more reliable.

All of this depends on the base class giving me `openMap`, `clickMeter`, `route(...)`, `body(...)`, `later(...)` and a reflective `get`. The production route manager must also really drop late answers and bad paths, and that code probably still needs a look. The test should pin down that request contents, real SDK navigation, annotations, validation of bad answers, retry while FREE and dropping answers when not FREE each hold on their own.